When IMA reports an ad, the mapped ad details should include the delivery type of the media the ad player is playing for that scheduled item. Today a scheduled ad item keeps no record of that source, so this cannot be filled in. Callers that schedule items and follow their ad breaks also lack a direct way to read an item's fixed time and to mark it loaded or failed.

Today ScheduledAdItem holds the ad item, its type, an AdConfig and an error listener, and exposes setLoadState and getTimeFor, but nothing about the source. The Kotlin extension handleAdEvent calls AdMapper.createAd with a sourceConfig, and AdMapper already takes a nullable SourceConfig and only derives the delivery type when one is present. I will keep a SourceConfig field on the item, updated through onSourceChanged and read through getSourceConfig, so the extension can read it as a property of its receiver. Passing it as an extra argument would mean changing every caller of handleAdEvent. Before any source is set the value is null, and the mapper then leaves the delivery type empty. In the same extension, the mapper's callback parameter is named errorCallback, so the named argument has to match.

I will also add getScheduleTime as getTimeFor(null), which probably returns null for positions that depend on content duration; I should check that against getTimeFor. markReady and markFailed act only when their flag is true, setting LOADED or ERROR, and with false they leave the state unchanged. Tests should pin down the following: true moves the item to the matching state, false changes nothing, the source config starts null and keeps the last value passed in, and getScheduleTime gives the same result as getTimeFor(null).